The two response handlers in the answer-question fragment that decide whether recommended questions have another page each keep a scratch list of the previous response's question ids. One is called `carTu` and the other `adadCarAll`. Neither name says what the list holds, and the two names differ even though the lists do the same job. The comment above the first branch also refers to `carTu`. Both lists should get one descriptive name, and the comment should match, so the shared repeat-detection logic reads clearly. Paging behaviour must stay exactly as it is.

In both parsing branches the code copies `tempCarTuijian` into a local list, clears `tempCarTuijian`, and walks the returned array, the "list" array in one branch and "questions" in the other. For each entry it adds the qid to `tempCarTuijian`. If the local list already has that qid, the qid is removed from the local list. Otherwise a new item is built. Afterwards, unless `isFirst` is set, `hasNextTuijian` is `jsonArray.length() > 0 && hasNext(list)`. So the local list is plainly "the ids from the previous response that were not seen again". The names `carTu` and `adadCarAll` convey none of that, and `adadCarAll` is unclear on its own. I'll name both `previousQids`, because that is what the list holds when it is built.

Using the same name in both branches is deliberate. The comment in the second branch already says it is the same repeat check. A shared name makes the parallel obvious to a reader. Each variable is declared inside its own branch's scope, so the two declarations do not collide. I'm not pulling the loop into a helper here. The two branches build different item types (`CMSearchItem` versus `CarDetails`) from different JSON fields, so extracting it would be more than a rename.

The comment above the first branch names the variable, so it has to change with it. Where the comment says the list is emptied, "empties carTu" becomes "empties it" to avoid repeating the long name. The worked example (a,b,c then a,b,c means no next page, d,e means one, an empty page means none) still describes the logic correctly and stays as written.

The only references are the declaration, `addAll`, `contains`, `remove`, and the `hasNext` argument in each branch, and all of them need updating. The null check on `tempCarTuijian` in the first branch and the lack of one in the second are left alone. So are the `isFirst` handling and the "no more data" toast. The change must be purely lexical.

No behaviour changes, so there is nothing new to test. If a test exists or is added around this paging, it should pin that an identical repeated page yields `hasNextTuijian` false, and that a page with new ids yields true. Both should hold for both branches, before and after the rename. A compile is the main check that no old name was missed.